Three things go wrong on the phone live-TV screen. When a search result comes back while the saved category has no channels, the screen tries to take a channel from an empty list instead of carrying on with the one already playing. When the screen is rebuilt, for example on rotation, an open search dialog comes back even though it should be gone. And the URL sent to a cast device has to keep its host, port and query, with only the path's extension becoming .m3u8.

In the result callback for the search screen, the code always sets `currentChannel` from `channels.get(channelIndex)`. It then starts a load (or shows catch-up for M3U), sets `currentChannelName` and the name text, and calls `showChannelInfo`. If the saved category is empty, `channelIndex` is reset to 0, but there is still nothing at that position, so the lookup probably throws. I want the whole "take a new channel" block to run only when `channels` is not empty. The existing `selectChannel(currentChannel)` after it then plays the previous channel again, so the pick falls back to what was playing. The TV screen handles this case differently: it drops back to the All category, as it does on a start. That one gets its own test. On the phone I keep the current channel, because the channel list there just shows the empty category.

On rebuild, the fragment manager probably restores the search dialog fragment tagged "fragment_search" against a new activity that never asked for it. The screen should come back with no such fragment and still play its saved channel. With category 5 that should probably be "News 24". Where to dismiss it, whether in state saving or on creation, still needs a look at the activity.

For casting, the conversion to HLS has to touch only the last path segment's extension. A naive swap on the whole string could hit a dot in the query or a host. A path with no extension should get .m3u8 added before the query.

The tests pin down several things. An empty-category result keeps "World News" and the 102 live URL. After `recreate()` there is no search fragment and the channel is "News 24". Two sample URLs pin the conversion: one with a port and a .ts path, one with no port and no extension, both with a query that contains a dot.